Container reports show the wrong current density and nominal current for plating steps when a program's process also has actions without a maximum current, such as a rinse before the bath. The program stores one density and one current per action, but the report counts only the powered actions, so it reads values from the wrong position. Each step should show the values of its own action.

When building a program's steps, the generator sorts the process commands by start time. It keeps a counter, cdIndex, that grows only when the action's position type has a non-null max current. That counter indexes getCurrentDensities() and getCurrentValues(). The code comment says those arrays hold only the powered steps in start-time order, but the program actually keeps one entry per action. So with a rinse at action 0 and nickel at action 1, the nickel step reads entry 0, which is the rinse's slot. The command already knows its action through getPaIndex(), and indexing by that value ties each step to its own entry. It also no longer depends on how the commands sort or whether rinses come first. I'll drop the counter and its misleading comment. The null check on currentValues stays, so only the density is set when the values are absent.

A test should build a process with a rinse action and a plating action, where the plating action has order 1 and a type with a max current. The program's densities and currents should differ per action. The test should check that the plating step in the report carries the index-1 values. The existing archive test also needs updating to post its range as a JSON body through the admin client.